When an existing work plan is opened in view mode, its customers do not show up in the order they have in the plan's customer list. The first customer lands in the wrong place among the others. In edit mode the order is already correct and must stay that way.

The loop over customers builds a WorkPlanAddItem for each one and always inserts it at planitemsContainer.getChildCount() - 1. In edit mode the last child is the footer add line, so that index puts each item just above the footer and keeps the list in order. In view mode there is no footer, so each new item goes in before whatever is currently last. If the container starts empty, the first add uses index -1, which should just append. After that, every add goes in ahead of the first customer, so the first customer probably ends up at the bottom.

The fix is to choose the index by isEdit. Edit mode keeps getChildCount() - 1, and view mode uses getChildCount() so items are appended in order. I prefer this to adding a placeholder child in view mode. The single-item else branch is a separate path. A test should open a plan with three customers in view mode and check they appear in list order. It should also check that in edit mode the footer stays last and the items above it keep the same order.